During IC3 camera Wi-Fi setup, if the camera never joins the network, the user's setup screen waits forever because nothing ever reports back. The IC3 flow should time out like the Zowee flow does, so the wizard always finishes, and it should report only once.

Today configureWifi handles the two brands differently. The Zowee path starts timeoutTimer and also polls with wifiCheckTimer. The IC3 path only calls Ic3WifiConfig.start and waits for the WifiConfigListener, and the class comment says outright that it starts no timers. So an IC3 camera that never joins leaves the callback without a result. The fix is to call the existing scheduleTimeout() just before Ic3WifiConfig.start, rather than adding a second IC3-only timer, and to update the class comment. Polling stays Zowee-only, since the IC3 listener already tells us when the camera completes.

The expected outcomes differ by brand. A silent IC3 camera should finish as success, while a silent Zowee camera finishes as failed. I still need to confirm that scheduleTimeout reports the IC3 case that way, or adjust it. I also need to confirm that onComplete cancels the timeout, so a camera that joins reports exactly once, and that a finished activity receives nothing. The test should pin down all of this across concurrent setups, including the roughly 31-second expiry and stopTimers cleanup.